The daily reminder notification shows the wrong text for two of its variants. When the second or third variant is picked, the body repeats the title instead of showing its own message. Each variant should show its matching title and body, so the reminder reads properly.

In ReminderNotifierReceiver the notification picks a variant from randomVal and fills tv_notifier_title and tv_notifier_content on the RemoteViews. For randomVal 1 and 2, the content view is set from mutisdk_notifier_title_2 and mutisdk_notifier_title_3, the same strings as the title. That is a copy-paste slip, so the notification prints the same line twice. The fix is to point the content at mutisdk_notifier_content_2 and mutisdk_notifier_content_3. I still need to confirm both of those resources exist in every locale's strings.

The branch for randomVal 0 and the later branches, including 3, probably already use content strings. I should check them rather than assume. Rewriting the whole chain as an array lookup is tempting, but it would widen a one-line text fix, so I'll keep the existing branches. A test, or a manual check with each randomVal forced, should show for every variant that the content text differs from the title and matches the intended content resource.